The loan payment screen no longer builds valid requests. The request model classes have renamed their fields: the loan payment request now uses a loan id, and the recurring loan payment request now uses frequency, start date and installment count. Update the screen to use the new names so that one-off and scheduled loan payments compile and reach the server with their values in the right fields.

This activity fills in two request objects. The one-off LoanByIdAddRequest still gets its facility identifier through setFacilityId, from facilityIdInput. The recurring RecLoanPaymentRequest gets its type through setType, taken from the typeSpinner selection via IntegerConverter. It gets its date through setDate, after PersianDateFormatter.normalizeCompactDate. It gets its installments through setInstallments. The request models have moved to new names: setLoanId, setFrequency, setStartDate and setInstallmentCount. Other screens are being updated the same way, for example the getScheduleId and getDetail call sites, so this file has to follow.

This is only a rename. The values and their conversions stay as they are: the long amount, the spinner-to-integer mapping, the compact-date normalization and the Integer.valueOf parse. The comment about the regex limit on installments still holds. I keep the facilityIdInput widget name because only the request field changes.

It is worth checking that the serialized field names match what the server expects. A test should build both requests from set inputs and assert the loan id, frequency, start date and installment count that come out.